The certificate-button handler on the lesson test report screen, like many small event handlers across the app, is typed against the unclear names `b.a.b.d_2` and `kotlin.h`. These should be the readable RxJava `Consumer` and Kotlin `Unit` types, so the handlers are understandable and line up with the real library APIs.

CertificateConsumer implements `d_2<h>` and overrides `accept(h event)`. When an event arrives, it calls `reportActivity.playCertificateAnimation()` and sets `courseCertificateButton` to `View.GONE`. The event value is never read. From the shape of the interface, `d_2` is probably RxJava's `io.reactivex.functions.Consumer` and `h` is probably `kotlin.Unit`. The opaque names hide that these are ordinary click or stream subscribers. I could add a local wrapper interface, but that would be another layer to keep in step, so I am retyping against the real library types and leaving the body as it is.

The same pattern shows up in many sibling consumers: FinishConsumer, ScoreDetailFinisher, HomeReloadConsumer, the dismiss consumers and others. Each has to move in the same pass. Otherwise the code that subscribes them, which probably expects `Consumer<Unit>`, will not compile. I still need to check those subscribe sites. The main test is simply that everything compiles. Beyond that, a check should confirm that emitting one `Unit` still plays the animation and hides the button.